The streamer classes name their local object variables with leftover, unrelated names such as sfa, jri and reportColumns, which makes the read and write paths harder to follow. Rename them after the type each streamer handles, and leave the serialized format and behaviour unchanged.

In the row-column streamer, writeObject registers the object, casts it to JReportXBdRowCols and writes getColList() as a single object. readObject creates an instance, registers it with addObject, sets the column list from a raw ArrayList cast and returns it. The local is called sfa, which says nothing about a row-column holder. Sibling streamers have the same problem: JReportXBdRows also uses sfa, the cube and axis streamers use jri, and JReportCells uses reportColumns even though it holds cells.

I'll rename the local in each file after its type: rowCols here, and xBdRows, reportCells, extCube, cubeAxis and extAxis in the others. The call order, the addObject placement, the casts and the unchecked suppression all stay exactly as they are, so the stream layout doesn't move. There are no parameter or field renames, and other streamers probably need the same pass. A round-trip test should still get an equal object back, including a null column list, and that is enough to pin this down.